The integral confirm-order screen's view model still uses the old core APIs: the old repository type, the old string-resource helper, the top-level user-id function, and the show/dismiss dialog events. The rest of the app's view models are moving to the new repository, the UI string helper and the loading/hide-loading events. This one is left behind, so it no longer fits with its siblings and will break once the old APIs go away. Bring it in line with the others. Loading the goods detail, submitting an order and the address check must keep working as they do now.

HsIntegralConfirmOrderViewModel takes a SydefenRepository through @ViewModelInject. Before loading goods detail it fires eventHolder.showDialogEvent, and it fires dismissDialogEvent in both the success and the error callback. It builds the user id for the detail and send-order requests from the top-level getHsAppUserId import. When an address is required but addressId is empty, it reads the toast text through ResourceUtils.getString. The other confirm-order, address and order-list view models are being moved to Repository, UIString, HsLoginUtilsKt.getHsAppUserId() and the loadingEvent/hideLoadingEvent pair. That leaves this class depending on APIs that are on their way out.

I will follow the pattern the sibling classes use rather than add a local adapter around the old names. The injected constructor type becomes Repository. The string lookup goes through UIString.getString with the same R.string.hs_confirm_order_address key. Both user_id assignments call HsLoginUtilsKt.getHsAppUserId(). The dialog calls become eventHolder.loadingEvent.clearValue() before the request and eventHolder.hideLoadingEvent.clearValue() in both callbacks, matching HsGoodConfirmOrderViewModel and HsNewlyBuildAddressViewModel. The names suggest that clearValue is how these events are triggered, which is unusual. I will probably check in the event holder that observers really react to it, because the whole screen's loading indicator depends on it.

The behaviour must stay the same. The detail request still sends goods_id, user_id and pay_num, so changing payNum still needs a reload. Success still posts to goodsDetailLive. Error still shows it.msg from the ApiError in a toast. The address guard still returns before any request is made. The hide event still has to fire on both paths so the indicator never stays stuck. This file calls launchOnlySuccessResult positionally, so the renamed named parameters seen elsewhere (block, success, error) should not affect it. I still need to check that the positional order did not change. If ApiError in the new core exposes msg() instead of msg, the error toast here would also need adjusting, as it does in the goods view model. Other users of the old types may still exist and need a look.

Tests should pin down a few things. loadGoodsDetail triggers the loading event and then the hide-loading event on both success and error, and goodsDetailLive receives the response. The request carries the user id from HsLoginUtilsKt and the current payNum. submitOrder with needAddress true and an empty addressId shows the address toast and makes no repository call.